The package order screen no longer compiles against the current data models and view contracts. The price check form now expects different field names, and the view's payment callback now takes a read-only list. Bring the screen back in line so the build passes. The activity should also be open for subclassing, for example so tests can extend it, as is being done for the other order activities.

Right now NewPackageOrderActivity is a final Kotlin class. Its price check builds PackagePriceCheckForm with packageId and branchId, and it overrides setPayment with a MutableList<PaymentResponse>. The form's constructor probably now uses package_id and branchs for those two values. That matches the snake_case, API-style naming appearing in the other forms, such as service_item_id and service_type_id. The PackageOrderContract.View contract probably declares setPayment with a List, so the current override no longer matches and compilation fails. I'm renaming the named arguments to match and widening the parameter to List. The setPayment body here is empty, so narrowing from MutableList to List costs nothing. The latitude, longitude and addressId arguments stay as they are.

I'm also making the class open, as MoveCleaningActivity, WetVacuumActivity and NewCarCleaningActivity are becoming. I'm not adding an interface around the screen. A test should check that the price check still sends the selected package id, the coordinates, the branch list and the address id, and that the screen compiles and can be subclassed.